The application's dependency wiring no longer matches the trip data layer. The base application class still asks the component for the old trip recorder, store, tracker, manager and data-store repository, and still imports the old app-state and app-data classes. The component, the service and MainActivity have moved to the reorganised repositories and providers, so this class no longer lines up with them. On startup the app should hand the initializer the current trip repository and trip data store. It should also fill TrackerApp's fields with the park-resorts, route, user-data and billing objects the rest of the app now expects.

Inside its one-time injection block, the onCreate of HiltBaseApplication does three things. It builds an AppInitializer only for its constructor's effect, passing the application context, a TripDataSource, an AppData taken from appDataProvider and a DataStoreRepository. It then fills tripRecorder, appState, tripStore, tripTracker and tripManager on the app. It also fetches a LocationSource from locationSourceProvider and a BluetoothRepository and never stores either. The component now serves the trip repository under tripDataSourceProvider, and the service already casts that to TripsRepository. The location provider is gpsLocationSourceProvider, which the new MainActivity listener uses. So the old casts and the removed provider names must go.

I keep the structure exactly as it is. AppInitializer is still built and discarded. The location source and Bluetooth repository are still fetched without being kept, because those get() calls may be what creates the singletons early. The arguments to AppInitializer change to the TripsRepository, an AppData and a TripDataStore from tripDataStoreProvider. The app fields become parkResortsRepository, appData, paddleSpotsRepository (a RouteRepository from routeRepositoryProvider), firebaseUserDataProvider and billingRepository. AppData, FirebaseUserDataProvider and BillingRepository are constructed directly rather than through a provider. That mirrors how the MainActivity listener creates FirebaseUserDataProvider and AlerterImpl, so they are probably unscoped bindings with no component provider.

The edge case I have to look at is that direct construction produces separate instances. The initializer gets one AppData and the app stores another. The activity's FirebaseUserDataProvider is also distinct from the app's. If any of these holds state that is meant to be shared, this split matters, and I need to confirm they are stateless before relying on it. The gpsLocationSourceProvider result is cast to LocationSource here and to LocationTracker in the activity. Both casts have to hold for whatever that binding returns.

Other pieces must agree. TrackerApp has to declare the new fields with matching types. ApplicationComponentImpl has to expose tripDataStoreProvider, parkResortsRepositoryProvider, routeRepositoryProvider and gpsLocationSourceProvider. AppInitializer's constructor must accept the new parameter types, and AppData now comes from the appinfo package. A test should start the application and check three things: every new TrackerApp field is non-null after onCreate, the injection block runs only once, and the location and Bluetooth providers are still resolved during startup.